In `ConnectorUtil.getAutopassInstance`, several local variables carry an "arg" prefix: the list of instances, the loop variable and the instance that is finally returned. That prefix is used for real parameters such as `argFeatureId` and `argFeatureVersion`. Readers cannot tell inputs from locals at a glance, and the same misleading names appear in a loop in `XMLBufferFileWriter`. The local names should stop looking like parameters so the methods read plainly. What the methods do and return must not change.

`getAutopassInstance` takes two parameters, `argFeatureId` and `argFeatureVersion`. The method also declares `argAutopassJInstances`, `argAutopassJ` and `argAutopassJToUse`, and none of those is a parameter. They hold the manager's list of instances, the instance currently being visited, and the instance the method will return. Inside the inner loop, parameters and locals sit side by side with the same prefix, which makes the method harder to read than it needs to be. The plan is to drop the prefix from the three locals only, giving `autopassJInstances`, `autopassJ` and `autopassJToUse`. The real parameters keep their `arg` names, so the prefix again means "this is an input".

This is a pure rename, and I am deliberately not touching the logic while doing it. The nested loops, the `break` that only exits the inner loop, the null check before the product definition lookup, the `setLicenseModel` call and the return all keep their current form and order. The existing comments describe that behaviour and stay accurate after the rename. Any question about that behaviour belongs in a separate change.

The loop in `XMLBufferFileWriter` uses the same misleading pair, `argAutopassJInstances` and `argAutopassJ`. I will rename it the same way, including the argument passed to `updateFeatureInfoWithImplicitFeature`. I want every use of the old names inside each method to be caught, so that nothing refers to a name that no longer exists. The compiler will flag any I miss.

No new test should be needed. Existing tests around `getAutopassInstance` and implicit feature handling, if there are any, should pass unchanged. They show that the returned instance and its side effects are the same as before.